Video search builds its query by turning spaces into "+" and sending every other character raw. A search containing "&", "#" or "%" therefore gets cut short or misread. Queries with such characters should reach the search intact, and spaces should still appear as "+".

Right now the tab action listener reads frag.edt's text and only swaps spaces for "+". Then it appends the result to the m.facebook.com video search URL after "q=". Any "&" starts a new parameter, "#" begins a fragment, and a stray "%" can be read as a broken escape. So the text that arrives as the query no longer matches what the user typed. The fix is to percent-encode the whole text with Uri.encode. I keep the "+" convention by mapping the "%20" that Uri.encode produces for a space back to "+". That way a literal "+" the user types is encoded and stays separate from a space.

The same query building lives in SearchClickListener and SearchRefreshListener, so they get the identical change, and SearchRefreshListener gets a matching comment. Otherwise the button, tab action and refresh could disagree. Other callers probably need a look too. A test should check that "cat video" gives cat+video, and that "a&b#c%" and a literal "+" come out escaped.